The ingredient search can show a typed search's results, the favorite folders with their ingredients, and the ingredient dictionary. It cannot list the ingredients that belong to one dictionary topic or group. A screen opened for a group (given a folder name and a pack group name) needs that list, so users can browse a topic's ingredients. When loading fails, the list should simply be empty.

IngredientSearchViewModel already holds LiveData for search results, favorite folders, a folder's ingredients and the dictionary. Folder ingredients load through viewModelScope with runCatching and fall back to an empty list. Nothing fetches the ingredients of a group. The filter screen observes the view model and has the group type from its intent, passed as the pack group name. It therefore needs an observable list and a load call that takes that string. I am adding a private MutableLiveData of LegacyIngredientDto with a public LiveData view, plus a load method for a group type.

The data comes from api.getIngredients(groupType). That call goes through NetworkCallHelper.execute and is tracked in the existing calls collection, not launched as a coroutine, so I follow that pattern here instead of the runCatching one. The success path posts it.data.orEmpty(), so a missing payload becomes an empty list. The failure path posts an empty list, which keeps the class doc's rule that a failed load shows nothing. I am extending that doc to mention a topic's ingredients. If the screen gets no extra, the group type is an empty string. What the API returns for that still needs a look. A test should check that success with null data gives an empty list, that failure gives an empty list, and that returned items reach groupIngredients.